When a new order item is passed between screens or restored after the process is recreated, its list of substituted products is lost. It comes back as whatever the reconstructed object defaults to, not the substitutions the order actually carried. Any screen that reads the parcelled item can then show no substitutions at all. A round trip through a Parcel should keep the substituted products intact: the substitution type, the initial and substituted quantities, and the replacement product for each entry. A null list should still come back as null.

The Parcelable implementation of NewOrderItemEntity writes and reads shippingCost, then taxes through writeTypedList and createTypedArrayList, then status and delivery. It never touches substitutedProducts, so the field is dropped whenever the object crosses a Parcel. The obvious move, copying the taxes approach with a typed list, needs SubstitutedProductEntity to be Parcelable with its own CREATOR. As far as I can tell it is not. I want to keep this fix inside this one class rather than reshape that entity.

So I write the list by hand. A size of -1 stands for null, which matches what writeTypedList does for taxes, and otherwise the actual size. Each entry then gets the ordinal of its SubstitutionTypeEnum, the initial quantity, the substituted quantity, and the product through writeParcelable. The product is a NewItemProductEntity, so it can use that class's loader on the read side. Reading mirrors this exactly: rebuild the enum with values()[ordinal], read the two ints and the parcelable, and call the four-argument constructor. I need java.util.ArrayList for the rebuilt list.

The new block has to sit in the same position in both the writer and the reader, between taxes and status, or every later field shifts. I should check that SubstitutedProductEntity really has the getters and constructor I'm relying on. A null substitution type would throw on ordinal(), so I need to confirm it is always set. Ordinals are fine here because parcels aren't persisted. A test should round-trip an item with a null list, an empty list, and a list of several entries, and compare type, quantities and product for each, plus status and delivery to catch any misalignment.